The FacebookProxy code carries needless clutter. It caches the friend list size in a throwaway local before the join loop. In the request-dialog result loop, it copies each String key into an Object and then type-checks and casts it back. Tidy these so the intent reads directly, with no change in behaviour.

The comma-joining loop stores friendIds.size() in j and then loops on j. The list is only read inside the loop: each element becomes a string with toString() and is appended, with a separator logic keyed on i == 0. So calling size() in the loop condition gives the same bounds and drops a meaningless name. In the result handler, the loop variable is already declared as String from values.keySet(). Wrapping it in an Object just to run String.class.isInstance and cast it back adds nothing. Calling key.startsWith("to") directly is equivalent.

For-each over the list would also work, but the i == 0 check needs the index, so I keep the indexed loop. The null and empty guards stay as they are. Edge cases are unchanged: an empty list never enters the loop, and only keys beginning with "to" feed uids. A test should still check that ["11","22","33"] joins to "11,22,33" and that only "to"-prefixed result keys end up in snsIds.